Activities that the tracking tests open under Robolectric stay resumed after each test ends. Their timers, such as the map's refresh timer, keep firing into later tests and disturb shared state. Each test should leave nothing running once it finishes, as a device would after the screen closes.

Today the helper that waits for an activity start builds the activity from the started intent with Robolectric.buildActivity(...).setup() and returns controller.get(). Nothing keeps the controller, so no test can ever pause or stop that activity. TrackingTest also builds ShowPosition directly with Robolectric.buildActivity. Those activities stay resumed, and their timers probably keep running after the test ends. The map's timer sets Vehicleinfo.allowRefresh, which shows that this kind of leak reaches shared static state.

I want one place that creates activities and remembers them. I'll add a static list of ActivityController<?> plus a public launch(type, intent) that both the waiting helper and TrackingTest call. ShowPosition passes a null intent, as buildActivity(type) did. A stopAll pauses and stops each controller and then clears the list, and TrackingTest calls it from an @After. I'll stop the activities rather than destroy them, because pausing and stopping is what should halt the timers. The list must be cleared so a controller is never stopped twice. A test should confirm that no timer callback fires after teardown.